EpisodeAccessStore imports its DAO types under aliases that point the wrong way. BookmarkQueries is called EpisodeCache, CachedBookmarkQueries is called EpisodeStorage, and, worst of all, ReactionResult.Success is imported as ReactionFailure. As a result, a reader sees "is ReactionFailure -> response.value" and takes the success branch for the failure branch. The names should say what the types really are, and behaviour should not change.

Right now the file imports app.db.dao.BookmarkQueries as EpisodeCache and CachedBookmarkQueries as EpisodeStorage, and the constructor uses those aliases for its cache and storage parameters. The worst alias is result.ReactionResult.Success imported as ReactionFailure. The file also imports result.Failure as ReactionError, so the when-branches over api responses read backwards. "is ReactionError" logs with logFailure and returns early. "is ReactionFailure" unwraps the response's value, which is really the success path. This is the case both in the method that ends in isAccessible(mcId) and in cacheEpisode. The code runs correctly, but it invites someone to "fix" the branches the wrong way.

I could simply rename ReactionFailure to ReactionSuccess. For the DAOs, though, I'd rather drop the aliases and use the real names, BookmarkQueries and CachedBookmarkQueries, so the constructor types match what callers pass in. The cache and storage property names stay, so anything reading those fields is unaffected. I'm keeping the other aliases, such as ReactionError, logFailure and PodcastBookmarkState, because they aren't misleading. Related files get the same alias clean-up. This is a pure rename, so no behaviour changes. A quick check is that the file compiles and that existing tests still see cacheEpisode take the value on success and return on failure.